Deep links handled by the in-app web view break when a query parameter carries its own encoded query string. A link like an "event", "modal", "self", "logout" or "valrera" call whose `url` parameter is a percent-encoded address with `?`, `&` or `=` in it opens the wrong page. The nested parameters are cut off or leak into separate keys, and titles holding an encoded `&` get truncated. Each parameter value should arrive intact and decoded exactly once, so links built by the web side open the page they point to. The same applies to the other routers that parse these links.

Every custom-scheme branch in `AppWebViewClient` reads the link's parameters the same way. It takes `requestHostUrl.getQuery()`, then either passes it to `parseQuery`/`parseQueryLenient` to build a map, or hands the raw string to `openCommonWeb` or `openPageFromQuery`. That covers the "event"/"self", "modal", "logout", "pushList", "shopqna" and order-related hosts, plus the "valrera" scheme. The "mypage" and "recent" branches are the exceptions: "mypage" goes through `CommonUtils.uriToMap(requestHostUrl)` and "recent" hands the whole `requestHostUrl` to `openWishList`.

The problem is that `getQuery()` returns the query already percent-decoded. When the web side sends `url=` with an encoded target such as `%3Fa%3D1%26b%3D2`, decoding first turns it into a literal `?a=1&b=2`. Splitting on `&` and `=` then treats the nested `b=2` as a top-level pair, and `url` comes out short. An encoded `&` inside a title has the same effect. The encoding exists precisely to protect those delimiters, and decoding before the split throws that protection away.

The fix is to split first and decode second. I'll switch every one of these call sites to `getEncodedQuery()`, so the map parsers and the two page-opening helpers see the raw query. Decoding then has to happen per value after the split. That rests on `parseQuery` and `parseQueryLenient` already decoding each value, which I still need to confirm. If they don't, values like `url` would now reach the web view still percent-encoded, and the decode belongs inside those helpers. `openCommonWeb` and `openPageFromQuery` also need a look, since they now receive an encoded string and must parse and decode it themselves. I could rewrite each branch to read single values with `Uri.getQueryParameter`. But that would replace the shared map helpers in a dozen places and drift from the other routers, and the smaller change is to keep the existing parsing shape and only change what feeds it.

The same pattern lives elsewhere, so it has to move together. `UrlRouterClient` passes `getQuery()` into `parseQuery`/`parseQueryLogged` for its "chrome", "modal", "new", "self" and "outside" hosts, and gets the same swap. `ShoppingBagActivity` splits the query by hand for "event", "modal" and "self". There, switching to `getEncodedQuery()` alone would leave values encoded, so each value also goes through `Uri.decode` before it is put in the map. Keys stay as they are, which is fine for the plain ASCII names these links use.

There are a few edge cases. A link with no query gives null from `getEncodedQuery()` just as it did from `getQuery()`, so null handling in the parsers doesn't change, though it should still be checked. Values containing `=` still depend on each parser splitting on the first `=` only. The hand-rolled "modal" and "self" loops use `indexOf`, but the "event" loop uses `split("=")`, which still cuts such values short. A literal `+` is another question: `Uri.decode` leaves it as `+` rather than turning it into a space, so anything relying on form-style encoding would behave differently from a `URLDecoder`-based helper. Values that the web side double-encodes would now be decoded only once, which is the intended contract.

A test should feed a deep link whose `url` parameter is an encoded address with its own `?`, `&` and `=`, and whose `title` holds an encoded `&` and non-ASCII text. It should assert that the resulting map has exactly the expected keys, that `url` equals the full decoded nested address, and that the title is whole. It should also cover a link with no query at all and one with an empty value, for each router that parses these links.